The SubscribeDialog view binding looks up the close button's id through unrelated R classes: the butterknife.R import and an ironsource mediation R class. The id should come from the app's own R class, so the close button binds against the app's layout regardless of third-party libraries.

Right now SubscribeDialog_ViewBinding imports butterknife.R and resolves the close view with com.ironsource.sdk.mediation.R.id.iv_close. Most other fields in this class use raw integer ids such as 2131364242. The close view has no field on the target; viewClose keeps the only reference, which unbind needs. The lookup only works if the ironsource field's value matches the id on the view in this layout. That is fragile, because library R values are not guaranteed to match the app's. I'll switch the import to cool.monkey.android.R and use R.id.iv_close. I'm not going to rewrite the raw numeric ids in the same pass.

The same cross-package pattern shows up in other bindings, such as SearchFriendActivity, ChooseCoverActivity, FamousChatActivity, VideoChatActivity and ActivityUserVerifyBinding (which uses R.id_2). Those move to the app R as well. I still need to confirm that iv_close exists in the app's R.id and in the dialog's layout. A test should inflate the dialog, confirm that bind succeeds, and check that tapping the close view calls onNoThanksClicked.